The animation loop in AnimationTask only stops once the view's position or scale changes on a frame. If an animation ends on a frame where nothing moved, the loop never sees the end and keeps spinning. It should stop as soon as the animation has ended, whatever the last frame changed.

Right now the loop computes tx, ty, scaleX and scaleY from the transformation matrix. It compares them with the previous values, and only when something differs does it call setBounds. Inside that same branch it checks animation.hasEnded() and sleeps 2 ms. So an ended animation whose final frame matches the previous one never breaks out. That happens when the end state equals the last drawn state, or for an animation that changes nothing at all. The loop keeps iterating with no sleep, which probably pins a thread.

I'll move the hasEnded() check out of the change branch so it runs on every pass. The setBounds call and the sleep stay conditional. A changed final frame is still drawn before the break, so the final bounds are applied. I'll update the comment to say the end check runs every frame. A test should pin down that an animation whose transform never changes, such as identity start and end, still terminates. It should also confirm that a moving animation still gets its final bounds set.